The view holders and dialogs across the app cast the result of every findViewById call, like (TextView) or (RelativeLayout). Those casts are redundant and clutter the code, and lint flags them. Remove them from the adapters and activities so the lookups read cleanly. Behaviour must not change.

In ShopListAdapter's ViewHolder constructor, each of the five fields is assigned through an explicit cast: shopName, shopNum, shopAddress and shopDistance to TextView, and shopMapBtn to RelativeLayout. findViewById is probably generic in the SDK level the project builds against, returning T extends View. That would let the compiler infer the type from the field it is assigned to, which makes every cast noise. I'll confirm the compile SDK before relying on this.

The fix is simply to drop the casts. Suppressing the lint warning is the wrong route, and converting to ButterKnife @BindView, which MainActivity already uses, would be a bigger refactor than a cleanup needs. At runtime a mismatched type still fails with ClassCastException at the assignment, just as it does now. The same cleanup covers the other adapters, MainActivity and RegisterActivity dialogs. There is no new logic to test, so compiling and a quick smoke run of the lists and dialogs should be enough.